Several Robolectric UI tests each carry their own copies of the same small helpers: running the main looper, clicking a view and then idling, pressing a button on the latest dialog, and polling for a condition. Some also borrow helpers from the transfer tests' class in another package. The copies differ slightly in name and behaviour, and the invite tests reach into transfer code for nothing transfer-specific. I'd like one shared set of UI test helpers that these tests use directly. The hotspot invite test should also stop sleeping through its whole QR-code wait when the address is unreachable.

Right now `InviteHotspotActivityTest` defines its own `idle()`, which runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has a `click(int button)` that presses a button on `ShadowAlertDialog.getLatestAlertDialog()`, and it calls `TransferTests.resetLibraryStatics()`. `InviteHomeActivityTest` has a different `click(Activity, int id)` and resets statics in `@Before`/`@After` methods. `WebShareTest` keeps a package-private `press(int)` and uses `idle` and `await` from `TransferTests`. `PermissionHostTest` runs the looper inline. That makes four spellings of the same few operations, plus a dependency on the transfer test class that has nothing to do with transfers.

I want a single helper class in `net.zaldania.activity` and static imports of it in these tests. It should offer `idle`, `click(View)` that clicks and then idles, `press(int)` for the latest dialog's button, `await(condition)`, and `resetLibraryStatics`. `click` takes a `View`, not an activity plus id, because `PermissionHostTest` needs to click a dialog button it already holds. Call sites then read `click(activity.findViewById(R.id.di))` or `click(activity.tvPassword)`. The old hotspot `click(int)` was really a dialog press, so it becomes `press`. That frees the name `click` for views and removes the clash between the two meanings.

The QR wait in the hotspot test is a hand-rolled loop: up to 100 rounds of sleeping 20 ms and idling, until `ivQRCode` holds a `BitmapDrawable`. When the address is unreachable, no bitmap ever arrives, so the loop runs to the end. It then asserts `reachable == false` against a condition that was always false. I'll only wait when `reachable` is true and keep the assertion as it is. In the unreachable case that checks the absence of a bitmap right away. One thing still needs a look: the shared `await` must run posted main-thread work while it polls, or the drawable never appears. `WebShareTest` calls `idle()` after its `await`, which hints the helper may only poll. If so, I'll make sure it idles between checks, or the condition must be one that advances on its own.

`press` needs care with dialog types. The hotspot test reads dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. `WebShareTest` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, and `InviteHomeActivityTest` uses the same appcompat cast. The shared `press` has to find the button on whichever kind the activity actually shows. I probably need to handle both kinds, and I'll check what the invite hotspot requirement dialogs are built from.

For statics, each test now calls `resetLibraryStatics()` at its own start. `InviteHomeActivityTest` loses its `@Before`/`@After` pair, and `WebShareTest` drops the reset in its `@After` but keeps the one in setup. A reset before every test that depends on library state covers the next test, so the trailing reset is redundant. Any other test that assumed clean statics without resetting would need a look.

Beyond these files, `TransferTests` presumably keeps delegating to or loses the moved helpers. `WebShareTest` also gains the `AppUtils` and `InterfaceFilters` imports its later code uses. The tests themselves are the check: the invite, web-share and permission tests should pass unchanged in what they assert. The hotspot test should still prove the APK download, the clipboard copies of passphrase and address, and the QR bitmap appearing exactly when reachable.